Panels of the home page that are built with only a context never get the home page. This covers the products section's items, such as the savings item, and the travel lobby's panels, such as the insurance panel. A tap on the savings item's balance should open its actions screen, but it can't reach the page to do so. The insurance panel likewise can't show a refused request's message. Such panels should find the page by themselves once they are attached, the same way the home page's own sections already do.

Today BaseCardView gets homePageView only when HomePageLayout builds the panel with its HomePageListener. In onAttachedToWindow it checks lifecycleBound and whether the activity is a LifecycleOwner, then calls bindLifecycle and bindPanelAnimation. A panel built from the context alone keeps homePageView null. InsuranceFragment's constructor comment even warns that setHomePageView must be called before any path that uses homePage, and nothing in the lobby does that.

The home page's sections already take the page from the shared HomePageViewModel's pageChanged. I want the base class to do the same. In onAttachedToWindow, inside the existing once-only guard and only when homePageView is still null, I'll get the HomePageViewModel from a ViewModelProvider on the activity and observe getPageChanged with the activity as owner, assigning the page to homePageView. A panel that was handed its listener keeps it and isn't overridden. Doing this in the base class, rather than in each panel's bindLifecycle, covers every context-only panel at once. I register the observer before bindLifecycle, so probably a page already emitted arrives before the panel's own work. InsuranceFragment needs its own observer that calls setHomePageView, because its homePage field is separate. Its comment should be updated too.

Tests should pin down two paths. A products savings item, for a customer with a plan and no Money Plus, should open the savings actions' Flutter screen on a tap of its balance. The lobby's insurance panel, when 643 is refused, should show the refusal's message and stay on TRAVEL_LOBBY_MAIN.